The transition seek state keeps its running animations in our own `collection.ObjectArrayList`. We want it held in the standard androidx `MutableObjectList`, so the internal animation code stops depending on the in-house list. Everything that reads, writes, compacts or clears that list, including the unit tests, has to keep working unchanged.

Today `TransitionSeekState.runningAnimations` is an `ObjectArrayList`. Several places reach straight into its backing `content` array and public `size` field. `FrameTimeCallback` walks the array, compacts out completed animations, nulls the vacated tail and subtracts `removed` from `size`. `release()` fills the array with null up to `size` and resets it to 0. `TransitionNode.onAnimationsUpdated` loops `i < running.size`. I am switching the field type and imports to `androidx.collection.MutableObjectList`. On that type the element count is exposed to Java as `_size`, not `size`, so every direct field access has to be renamed. I could go through accessor methods instead, but the compaction and fill logic works on the raw array and count in place. Keeping direct field access keeps that logic identical, and `isNotEmpty()` still works as before.

The tests must change too. `FrameTimeCallbackTest`, `ScopeDisposerTest` and `LambdaAdapterTest` seed the list by assigning `content` and the count directly, and the first two then assert on the count. They need `_size` in place of `size`. The tests should still pin down that [A done, B, C done, D] compacts to [B, D] with the trailing slots nulled, that the count drops to 0 when everything finishes, and that dispose clears both the array and the count.